The activity callbacks that the JS bridge and the views call have misleading names. `onRefresh` actually closes the activity, and `onNetworkChanged` actually marks the page for refresh. The field `payHandler` holds the whole JS bridge. Names should say what each thing does, so callers stop misreading them.

Today `BaseActivity` declares abstract `onRefresh()`. Every subclass implements it to finish the activity: `PayActivity` and `WebActivity` call `ActivityUtil.finishActivity`, and `GameActivity` also kills the process listener. It also declares `onNetworkChanged(boolean)`, which stores a pending or needed refresh flag in `GameActivity` and `WebActivity` and does nothing in `PayActivity`. The bridge calls `close()` into `onRefresh`, and on `refreshFlag == 1` it calls `onNetworkChanged(true)`. Both read as the opposite of their intent. The bridge is registered through `setPayHandler`, although it does far more than pay results. I'm renaming rather than adding new wrappers next to the old names, because keeping both would leave the confusing names callable.

This is a pure rename with no behaviour change. The two abstract methods become `onClose` and `setNeedRefresh`. The bridge setter and field become `setJsBridge`/`jsBridge`. The `RequestHolder` getter `getHelper` becomes `getRequestHolder`. The `clearCache` parameter becomes `callback`, which probably reflects how `CacheClearThread` uses it. Every subclass, `ViewTitle`, the bridge, and any callers of `getHelper` need updating. A compile check plus a quick back-press and JS `close()` test should confirm nothing shifted.